The GMS client base class and the code around it use numbered names that say nothing: a `connectionSequence2` counter, a `getRequiredFeatures2()` hook that really supplies the optional API features, and callback fields called `client2` and `client3` for what is simply the owning client. The manager's failure handling also uses throwaway local names like `i`, `s` and `s1`. These names mislead readers, most of all the hook that subclasses override to declare optional features. Please give them names that say what they hold or do, with no change in behaviour. Subclasses will then override `getApiFeatures()`.

`BaseGmsClient2` keeps an `AtomicInteger` that counts connection attempts. `connect()` bumps it, and so does the rebind path after it unbinds a stale `serviceConnection`. Every handler message it posts, each new `GmsServiceConnection` and each `ServiceCallback` is stamped with the current value. `GmsClientHandler.handleMessage` compares `message.arg1` with that counter, and for stale messages it only releases the callbacks. The counter works as intended. Its name, `connectionSequence2`, implies a first sequence that does not exist, even though the doc comment above it already describes it correctly. I will call it `connectionSequence`.

The worse name is `getRequiredFeatures2()`. In `getServiceBroker` the request gets `setClientRequiredFeatures(getRequiredFeatures())` and then `setClientApiFeatures(getRequiredFeatures2())`. So the second hook feeds the API features, not more required ones. The inline comment repeats the confusion by pointing readers at `getRequiredFeatures2`. Renaming it to `getApiFeatures()` makes it match the setter it feeds, and the comment is updated to match. The default still returns `EMPTY_FEATURES`.

I could add `getApiFeatures()` and leave the old method as a deprecated pass-through. That would keep existing overrides working, but the ambiguous name would stay in the API and the override surface would be split in two. This is a base class inside the project, so a clean rename looks better. There is one trap: a subclass that overrides `getRequiredFeatures2()` without `@Override` would still compile and would quietly stop declaring its API features. I still need to search the project for every override and caller of the old name and move them all over. The field is protected, so I also need to find every reader of `connectionSequence2`. `GmsClientHandler` is one, and there are probably others in the same package.

The callback classes have the same naming problem. `BaseGmsCallback` keeps its client in `client2`, and `ConnectionFailureCallback` keeps another copy in `client3`. Both fields are private, so each class can name its own field `client` without clashing. The subclass field neither hides nor overrides the parent's private one. The constructor parameter in `BaseGmsCallback` becomes `client` too. The logic stays as it is. A null result still only calls `updateState(1, null)`. Status 0 and 10 and the default branch behave as before. `ConnectionFailureCallback.onResult` still notifies `connectionProgressListener` and then calls `recordFailure`.

In `GoogleApiManager`, the case-5 branch reads a client id from `arg1` and builds a status-17 message from the error string and error message. I will rename `i`, `s` and `s1` to `clientId`, `errorString` and `errorMessage`. The text of the `Status` message and of the `Log.wtf` message stays exactly the same.

No behaviour should change, so tests should pin down what the names used to hide. A message stamped with an old sequence value must still be dropped, or only have its callbacks released, after `connect()` increments the counter. A client that overrides `getApiFeatures()` must have those features in the request's API features, and the required features must stay separate. With no override, the API features must be empty. A check that no class in the project still defines or calls `getRequiredFeatures2` would catch an override I missed.